Calls to the shared activity navigator don't agree. Some use navigate, some startActivity, some open, and some go through other helpers. Event classes are also imported from packages that don't match each other. The wanted outcome is one entry point and one event package, so call sites compile against the consolidated API and read the same everywhere.

In PayOrderSuccessActivity, the static launcher builds an intent with orderID, realAmount and activityType, then calls ActivityNavigator.INSTANCE.navigate. The file also imports ActivityCloseEvent from com.renteto.parents.x.event.bus. Elsewhere the same navigator is reached through startActivity or open, or through an ActivityStarter. Event classes are imported from either event.bus or event.model. The project is settling on a single start method and a single bus.event package, so this file has to follow.

I'll switch the launcher to ActivityNavigator.INSTANCE.start and import ActivityCloseEvent from com.renteto.parents.x.bus.event. The intent extras stay exactly as they are. That means receivers reading orderID, realAmount and activityType are unaffected. I still need to confirm that start behaves the way navigate did for this call. A quick test should check that launching the screen still delivers all three extras and that the RxBus close-event subscription still resolves.